Several test classes each carry their own private copies of the same small helpers: taking the backend down and bringing it back, pressing Back, waiting for background tasks, and counting list rows. The copies drift apart and clutter the tests. These helpers should live once, shared by every test.

AccountTest's Facebook sign-in test stops the backend by hand. It reads backend.getPort(), calls backend.stop(), and in a finally block restarts it with BackendServer.start(port). ShareTest does the same thing. VoteAndResultsTest already wraps this in private serverGone and serverBack helpers. ListScreensTest, PeopleTest and GroupsTest each keep their own back, rowsAre and, in some cases, tasksDone. All of these classes extend AppTestBase, and AppTestBase already holds the static backend field. That makes it the natural home for these helpers as protected statics, so I am not creating a separate utility class.

In AccountTest I call serverGone() to get the port and serverBack(port) in the finally block. After that the BackendServer import has no use, so I drop it. The test must still restart the server on the same port even when the dialog check fails. Otherwise later tests in the run would find no backend. The behaviour of the test stays the same: a click with the server gone should still show the networkError dialog.